The PakBus data source code is full of bare numbers whose meaning lives only in comments or in a reader's memory. Collector type 1 or 2 decides whether a point is read in real time or grouped by table as historical records. Data type 4 is alphanumeric, which changes how much is requested. Event IDs 1 to 6 must agree in several places. Mango's data type ids appear as raw 1 to 4. I want these replaced by named references so the code says what it means, with no change to how points are scheduled, read or reported.

Right now the runtime class switches on `plrt.getVo().getCollectorType()` with `case 1` and `case 2` in three places. These are when a point is added, when it is removed, and when a value is requested for a single point. Type 1 adds the point to `realtimePointsMap` for its logger address. Type 2 puts it into a `HistoricalRequestGroupRT` keyed by table name inside `historicalGroupMap`. A comment explains that any other type is not scheduled. Separately, two spots compare `getDataTypeId() == 4` to decide that a string point requests `getStringLength()` values rather than `getArrayIndex() + 1`. Nothing is broken. The problem is that a reader has to know 1 means realtime, 2 means historical and 4 means alphanumeric, and the same numbers repeat across files that must stay in agreement.

For the collector type I will use `PakBusPointLocatorVO.REALTIME` and `PakBusPointLocatorVO.HISTORICAL`. That class owns the `collectorType` field, and its default becomes `REALTIME` instead of the literal 1. For Mango data types I will use `com.serotonin.m2m2.DataTypes`. The locator model already imports it, and it is the platform's own vocabulary, so I would rather use it than invent local constants. A `switch` label needs a compile-time constant, so `REALTIME` and `HISTORICAL` have to be `static final int` with values 1 and 2. They must not become an enum, because `collectorType` is an int that is probably persisted and serialized. Renumbering would silently change the meaning of stored points.

The same treatment applies elsewhere. `PakBusLoggerColumn` maps PakBus column types to Mango types with returns of 1 to 4. `DataloggerRT` picks a PakBus request type from the Mango type and has a `coerceValueBase` switch with `// Binary`-style comments. Both become `DataTypes.BINARY`, `MULTISTATE`, `NUMERIC` and `ALPHANUMERIC`. The PakBus-side numbers, such as 6, 9, 11 and the `valueBase.get_data_type()` cases, are a different namespace. I leave them as they are.

The event IDs matter most. In `PakBusDataSourceVO`, the `addEventTypes` list and the `EVENT_CODES` export table hard-code 1 to 6, `getPollAbortedExceptionEventId` hard-codes 2, and a comment warns they must match. I will point all three at the event constants on `PakBusDataSourceRT`, such as `POLL_ABORTED_EVENT`, which the runtime presumably uses when raising events. I still need to confirm each exists with the expected value. Then the VO and the runtime cannot drift. The VO importing the RT class, while the RT already refers to the VO, is a cycle but harmless in Java. The point locator model's type name also moves from the literal "PL.PAKBUS" to `PakBusPointLocatorModelDefinition.TYPE_NAME`. I need to check that this constant holds exactly that string.

The edge cases are about values, not structure. `DataTypes.ALPHANUMERIC` must equal 4, and the other three must equal 1 to 3 in the order the comments assume. If any differ, string lengths, scheduling or coercion would change quietly. Collector types other than 1 and 2 still fall through without being scheduled, and I keep that behaviour.

Tests should fix current behaviour rather than names. Adding a collector-type-1 point should put it in the realtime list for its logger, and a type-2 point into the historical group for its table. A fresh `PakBusPointLocatorVO` should default to realtime. An alphanumeric point should request its string length, while a numeric point with array index 2 requests 3 values. `PakBusLoggerColumn` should still map type 11 to alphanumeric and an unlisted type to numeric. The exported event codes should keep IDs 1 to 6 with their existing names, and the poll-aborted ID should equal the one registered.